The label search suggestions in the base fragment misbehave. Every keystroke, including clearing the box, sends its own request, and whichever response arrives last fills the list. A slow reply for older text can therefore overwrite suggestions for what the user is now typing. Keys that contain spaces, slashes or other special characters are also put into the request path unencoded. Suggestions should always match the current text and work for any input.

Right now `afterTextChanged` calls `getSearchKeyByInput` on every edit. That method formats the key directly into the `api/Label/GetLabelsByKey/%s/%d` template with a page size of 15, and `onSuccess` fills the list with no check. Since responses can arrive out of order, a late reply for an older key wins. A raw key with a `/`, `?`, `#` or space changes or breaks the path. I'm fixing the path with `Uri.encode(key)`, which matches how the other screens now build their paths from user text. An empty key still gives `GetLabelsByKey//15`, as before.

For the ordering problem I could cancel the earlier request or keep a sequence counter. Comparing against the box is simpler. I make `key` final so the callback can capture it. In `onSuccess` I return early unless `key` still equals `mSearchInput.getText().toString()`. This covers the cleared-text case too: an empty key's response is applied only if the box is still empty. A side effect is that typing back to an earlier string lets an old reply for that same string through. That is harmless because it is the same query. I leave `onFailure` as it is.

A test should type one key and then another, let the first reply arrive late, and assert the list shows only the second key's labels. Another test should check that a key containing a slash or space reaches the server intact.